Updating a setting or output condition on the GSIO scale can report a failure or hang until the write timeout even when the scale has already sent back a full, valid settings response. Once a complete response has been parsed, the result should be reported at once, whether or not extra bytes follow it. Callers wait on this result to know whether their settings took effect, so a lost response looks like a failed update. While this code is being touched, its timeout values and device access should also read more plainly.

In the read loop of `WriteThread`, the incoming bytes go to `parser.feed`, and `parser.last()` gives the parsed `MgsSettingResponse`. Even when that response is non-null, the loop also checks `parser.remainder` and goes back to reading if it is null. My guess is that the remainder is null when the response ends exactly at the end of the buffered bytes, which is the normal case. If so, a finished response is skipped and the thread keeps reading until the timeout. That check has no job in deciding the result, so I'm dropping it. A non-null response alone then leads on to working out the `ResultCode`, which starts at `ERROR_REQUEST_REJECTED`. I still need to look at how `remainder` gets set in the parser, to be sure nothing else depends on it here.

I'm also tidying things up without changing behaviour. The timeouts written as `5000 * 2` and `2000 * 5` are both 10000, so I'll write 10000 in both places. `StarGsioScaleImpl.this.device` becomes plain `device`. That only works if `WriteThread` has no field or local named `device` that would hide the outer one, so I have to confirm that before I rely on the short form. The `synchronized` block has to keep locking the same outer device object.

A test should feed the parser one complete response with no bytes after it, then check that the listener gets the result right away rather than a timeout. A second test should cover a response followed by extra bytes, to make sure that case still works.